The settings tests depend on the order they run in. Some app helpers keep state in static fields that live longer than a single Robolectric test: the shared preferences, the download database helper, and the SD-card path helper that remembers the storage volumes it first saw. Run alone, a test passes. Run after another test, it can read the earlier test's preferences, database or volumes and fail. Every settings test should begin from a clean app state so it passes no matter which tests ran before it.

The test class's @Before sets up a mobile network type and mounts external storage, but that is all it does. SpUtils holds its preferences in a static `sp`, and DownloadDBHelper holds its helper in a static `dbHelper`. Robolectric gives each test a fresh application context, yet these singletons outlive it. After the first test they probably still point at that test's preferences and database, so later tests read and write stale storage. The services test class has the same problem, and I'm adding the same reset there, with the same comment, so both classes match.

The simplest fix that leaves production code alone is to null those static fields with ReflectionHelpers.setStaticField in @Before. The next getInstance then rebuilds them against the current context. Adding reset methods to the app classes would be cleaner, but only tests need this, so reflection keeps the change inside the test code. The field names have to match the real ones exactly, or setStaticField throws.

SDPathUtil is different. Its static `sdUtil` caches the storage volumes it finds on first use. In the download-path test, I register extra StorageVolumes with the shadow StorageManager and then open DownloadPathSetActivity. If the cache was already filled earlier, the picker would list the old volumes. So I clear `sdUtil` right after adding the volumes and just before building the activity, not in @Before, because it has to be empty after the test's own volumes exist. The test should still confirm that the picker dialog shows the volumes it registered. The whole class should pass when run in any order.